The viewers list in Viewer2LiveFragment is declared as a raw List, so nothing says what it holds. Any code that reads or fills it has to cast blindly. It should be typed as a list of online user info entries, so the compiler can check every use and readers can see what a viewer is.

Viewer2LiveFragment keeps its audience in a field declared as a plain raw List named viewers, next to a PullToRefreshListView and a SelectableAdapter. Because the type is raw, every element comes out as Object. Every use therefore either casts or passes it on unchecked, and a wrong element type would only fail at runtime. The entries are probably OnlineUserInfo objects from the entity package, so I will parameterise the field as List<OnlineUserInfo> and add that import.

Changing only the declaration is enough here. I will not wrap it in a new holder type, and I will not push generics into SelectableAdapter now. That adapter is shared with other code, and GiftDialog still passes a raw sublist into it.

Assignments to viewers, such as page results or new ArrayList calls, still need a look. They should compile without unchecked warnings, and any casts on reads become redundant and can go. A test should confirm the list is filled with OnlineUserInfo entries after paging and refreshing.